`initRvView` in `MaterialInputActivity` still casts every `findViewById` result explicitly, for example `(EditText)` and `(RecyclerView)`. The generic lookup already returns the field's type, so the casts are redundant. They clutter the code, trigger lint warnings and no longer match activities elsewhere that have dropped them. The cleanup should not change behaviour.

In `initRvView`, the three header fields (`mMaterialName`, `mMaterialBrand`, `mMaterialUnit`) are looked up with explicit `EditText` casts. `mRvList` gets a `RecyclerView` cast, and the footer fields `mMaterialNum` and `mMaterialAdd` get `TextView` casts. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. It is the same leftover pattern I'm removing in `MaterialFixOfferActivity`, `LocationActivity`, `MachineBuyListActivity` and the inspect search activities, so this should be one consistent sweep rather than a refactor of the lookup approach. The header and footer views still can't use BindView, as the existing comment explains, so the manual lookups stay.

Inference works because each target is a declared field of the concrete type. If a field were declared as plain `View`, or the view were used inline without assignment, I would keep the cast. A wrong view type in the layout still fails at runtime in both versions, so the behaviour is unchanged. Compiling is the real check. A quick smoke test that the header and footer fields bind, and that `mMaterialAdd`'s click listener still fires, is enough.